The audio and video link views in the live room do the same jobs, but they expose them under different method names. One registers click callbacks with setClickCallbacks and the other with bindClickListeners. Binding data, showing, hiding and forwarding events, room messages and SEI data are named differently too. Callers cannot treat the two views the same way, and every new link view has to guess which names to use. Both views should offer one set of method names, and their behaviour should stay exactly as it is now.

Both views already cover the same lifecycle: they register the avatar and follow click callbacks, bind anchor and link data along with the header and footer businesses, show and hide themselves, and forward live events, room messages and SEI data to the businesses. AudioLinkView names these setClickCallbacks, bindData, showLinkView, hideLinkView, onLiveEvent, onRoomMessage and onSeiData. VideoLinkView names them bindClickListeners, updateLinkInfo, showPreparing, showLinkContent, dispatchLiveEvent and so on. Because each view declares these with override, the names come from whatever supertype it implements. Anything that drives both views probably has to branch on the view type or go through two separate contracts.

I am moving both views onto one vocabulary: setClickListeners, bindLinkData, show, reset, handleEvent, handleMessage and handleSEI. VideoLinkView's preparing state becomes updateBackground. I could have kept one view's names and renamed only the other. But neither set describes both views well. "dispatch" suggests that the view fans events out, and "on" suggests a listener. "handle" fits the guard-then-forward pattern both views use. Using reset instead of hideLinkView also fits better, because the audio method does more than hide: it resets the cached rightAnimDrawable so the next playRightAnim starts from the beginning, and only then sets the view to GONE. The comments in VideoLinkView that name showPreparing, showLinkContent and the dispatch methods need rewording so they still point at real methods.

Only the names change. The method bodies stay the same. The guards still drop events, messages and SEI data unless the view is attached and VISIBLE. The audio show still sets an 80dp top margin, and the video one an 86dp margin. One thing needs a look: the audio show takes skipAnimation and holdLonger, while the video one takes hasAnimation and notifyBusiness. The flag names differ between the two views, and callers must keep passing the same values they pass today. I will not rename the parameters here.

The supertype or supertypes that declare these methods must be renamed to match, and so must every caller that drives the views. Those probably live in the link or PK controller code, and a compile will reveal any I miss. A test should check four things. Each view still ignores handleEvent, handleMessage and handleSEI while it is not VISIBLE or not attached. The businesses still receive them after show. reset leaves the view GONE. The click listeners pass an empty string when the other uid is null.